The community module models a topic with two separate classes, and the topic details screen still uses the older one. The rest of the module is moving to the single TopicEntity type: the Room database, the DAO, the repositories and the add/edit topic screen. The details screen needs to use it too. Otherwise its LiveData observers, its edit hand-off and its JSON round-trips work against a type that no longer matches what the view model and the other screens produce and consume. After the change, viewing, editing and commenting on a topic should behave exactly as before.

The details fragment is written entirely against CommunityTopicEntity. This covers the mTopicDetails and topicData fields, both observers on the view model's topicDetailsData, and the onDetach reset of isContentLoaded. It also covers the comment-added path that appends "1" to the comment count, the edit-result path that parses returned JSON with Gson, setForumData, bindAdapterAndBottomView, bindBottomUI, shareTopicClickListener, checkForSingleCateg, and the editTopic override from the fragment contract. Every one of these places has to agree with the type that the view model exposes. It also has to agree with the type CommunityTopicCommentsAdapter.topic holds.

The need comes from the consolidation elsewhere. The database now registers TopicEntity and WidgetTopicEntity as its entities, and the DAO declares insertTopic and updateTopic over TopicEntity. AddEditTopicActivity now observes getTopic as DeskModelWrapper of TopicEntity, and it deserializes "forumData" into TopicEntity. Probably the view model's topicDetailsData and the contract's editTopic signature move the same way. Either way I still need to look at both, because a generic mismatch on LiveData of DeskModelWrapper will not compile, and the @Override on editTopic breaks if the contract keeps the old type.

The Kotlin files get through this with an import alias, TopicEntity as CommunityTopicEntity, which leaves their bodies untouched. That would be the cheap route here too, but Java has no import aliasing. So in this fragment I have to spell TopicEntity at each declaration, generic argument and Gson class literal. This is a mechanical type substitution. The behaviour stays as it is: the permalink flow still sets mTopicId from data.getId(), the field copy still has its content nulled so that bindBottomUI sees empty content, and the adapter still starts from topicData and later receives the full topic through setForumData.

The edge cases are about serialization. The fragment reads "communityTopicData" from its arguments with Gson, and it clones the fetched topic through toJson and fromJson in checkForSingleCateg. editTopic also serializes topicData for AddEditTopicActivity, which now parses TopicEntity, so both ends of that hand-off agree once this fragment switches. The arguments JSON, however, is produced by whichever screen opens the details fragment. If that caller still serializes a differently shaped class, fields such as categoryId, isLocked or the content flag could silently come through as defaults, so I want to check that those field names line up. TopicEntity must also expose every accessor this fragment calls: getId, getCategoryId, getIsLocked, getCommentCount, setCommentCount, setContent and isContentLoaded. I should confirm these exist with the same signatures.

Beyond this file, the adapter's topic field and the fragment contract need the same type. Other screens that still import the old class need updating too. The database version stays at 4 while the entity classes change, so I should check that TopicEntity maps to the same table and columns as before. Otherwise existing databases would need a migration, as the comment on the database warns.

For tests, compiling the module is the first gate, since any leftover reference to the old type fails there. Beyond that, a test should round-trip a topic through the arguments JSON and confirm that id, category, lock state and comment count survive while content is dropped. It should check that onDetach leaves the cached topic with content-loaded false. It should check that adding a comment updates the topic in topicDetailsData. Finally, it should check that the JSON editTopic passes opens AddEditTopicActivity populated with the same subject and category.